The test host class that drives screens in Robolectric repeats itself. Two places look up a view id by name from the application's resources with the same code: finding a view and finding the float button. Two places also pace a click with the same steps: wait out 600 ms since the last action, click, record the time, then settle. This happens for a plain tap and for tapping the nth link in a text view. The duplication makes the click pacing easy to get out of step. The behaviour should stay exactly as it is, but each of these steps should live in one place.

Today `find` builds the id from the application context with `getIdentifier(idName, "id", packageName)`, and `floatButton` repeats the same lines for "float_ll". `tap` first finds the view and then sleeps until `lastAction + 600` has passed. After that it calls `performClick`, stamps `lastAction` and calls `settle()`. The link-tapping method ends with the same four steps around `links[n - 1].onClick(view)`. Nothing is broken yet. If the delay or the settle step changes in one copy and not the other, link taps and view taps would be paced differently.

I'll pull the id lookup into a private static helper, since it uses no instance state, and have both `find` and `floatButton` call it. For pacing, I'll add a private method that takes a Runnable for the click itself and wraps it in the sleep, stamp and settle steps. `tap` passes `find(idName)::performClick`. The method reference evaluates `find` right away, so the missing-view exception is still thrown before any sleep, just as it is now. The link tap passes a lambda. `n` and `view` must be effectively final for that, and they probably are, since they are not reassigned. One small shift: in `floatButton` the id lookup now runs inside the loop for each window view. That is cheap, and the result is the same.

Behaviour should be identical, so the existing tests that tap views, tap links and check the float button should pass unchanged. It's worth confirming that a missing id still throws before any sleep, and that two quick taps in a row are still spaced by the 600 ms pause.